The splash screen no longer builds. The preference store, place repository, analytics tracker, activity launcher, location observer, city loader and root-screen APIs it calls have all been moved or renamed. On top of that, Splash sets a flag to finish itself once settings start loading, but that flag is never declared, and nothing acts on it. As a result, Splash would stay in the back stack behind the main screen. Splash needs to compile against the current APIs and get out of the way once the root screen replaces it. It should still stay put while the tutorial is shown first.

Right now Splash imports PrefStore, PlaceRepository and EventTracker from packages that no longer hold them, and it never imports BaseActivity. It also calls several members that have been renamed: `permissions` on PermissionResult, `deleteObserver` on LocationThread, `ZoonCity.current()`, `RootLevelScreen(city).open()`, `PlaceRepository.fetchIds`, and a no-argument `ActivityStarter.start()`. The sibling screens have already moved to the new locations: PrefStore under `storage.prefs.local`, PlaceRepository nested in `DatabaseManager`, EventTracker in `feature.analytics`, and screens opened with `push()`. So I'll point Splash at the same places instead of adding shims for the old names.

The behavioural part is the dangling flag. The else branch of onCreate already assigns `finishOnStop = true` right before it goes on to load settings, but no such property exists and onStop ignores it. I'll declare it as a private var that starts false. In onStop, after `super.onStop()`, I'll call `finish()` when it is set. DeepLink uses the same approach with its own flag, where the activity finishes on stop once a screen has been opened. Finishing in onStop rather than right after starting the root screen means Splash stays visible until the next activity actually covers it. The tutorial path never sets the flag, so Splash survives behind the tutorial as before. Observer removal stays ahead of `super.onStop()`, now through `removeObserver`.

The root-screen call now takes varargs. Passing a possibly-null city directly would push a null into the arguments. Instead I'll spread `listOfNotNull(city)`, so a missing city means no argument at all. The city is still chosen only when CityStore.cityId is non-blank and equals the stored last id, and in that case it comes from `ZoonCity.loadLastCity()`. The favourites lookup becomes `getAllFavoriteIds`. An empty result still goes straight to launchMain, and a non-empty one still waits for the organisations request.

There are a few edge cases. First, `findViewById(R.id.restoreProd)` now gets a `!!`, so if dev settings are on and the layout lacks that view, it throws. I need to confirm the layout always has it. Second, the permission check still looks only at the first entry, and a null grantResults still counts as a denial. Third, onStop can fire because the user leaves the app while settings are still loading, not only because the root screen covers Splash. In that case Splash finishes with its observer detached, and I should check whether the launch still completes from that state. Fourth, `start(this)` presumably needs the activity as context; I should confirm the new ActivityStarter signature.

For tests, I want to pin down the following. With ShowTutorialOnStart true, Tutorial is started and Splash is not finished when it stops. With it false, Splash finishes on stop. The root screen receives the city only when cityId is non-blank and matches LastCityId, and receives no arguments otherwise. An empty favourites list opens the main screen without the organisations request. Granting fine location subscribes, and a denial does not.